The `BaseGmsClient` constructor does not compile. It runs statements (local variables and two null checks) before calling `super(...)`, and Java requires the superclass constructor call to come first. The constructor should compile and build the client exactly as intended. A null session callback or a null connection-failed listener must still fail fast with a `NullPointerException` carrying the message "null reference".

The constructor currently fetches `ConnectionSupervisor.getInstance(context)` and `ApiAvailability.INSTANCE` into locals. It then throws `NullPointerException("null reference")` if `sessionCallback` or `failedListener` is null, and only after that calls `super`, wrapping the listeners in `SessionCallbackAdapter` and `ConnectionFailedListenerAdapter`. Since `super` has to be the first statement, all of this has to move inside the argument list. I can inline the supervisor and availability lookups directly. For the null checks, I'll add a small private static generic helper, `checkNotNull`, that throws the same exception with the same message and returns its argument. Wrapping each listener with it keeps the rejection in place without any statements ahead of `super`. A static method is fine to call there because it does not touch `this`.

Arguments are evaluated left to right, so `sessionCallback` is checked before its adapter is built. However, `failedListener` is now checked only after the `SessionCallbackAdapter` exists. That is still before its own adapter wraps it, and probably harmless if the adapters have no side effects, but the comment saying both are rejected "before any adapter wraps them" is now only loosely true. The supervisor lookup still runs before either check. Tests should assert that each null listener raises a `NullPointerException` with message "null reference", and that valid arguments still set `clientSettings`, `account` and `scopes`.